If the user presses Home while the ACRCloud intro screen is showing, the delayed jump to the next screen still fires in the background and opens it unseen. Instead, leaving should halt the wait, and returning should restart it so the next screen opens only then.

In onCreate the intro posts an anonymous Runnable to the handler with a 1000 ms delay, and that Runnable calls launch_main_activity. Because the Runnable is anonymous, nothing can cancel it later. Once posted, it runs even after the activity is paused and stopped, and so it starts the next activity while the app is in the background. I can't remove the callback without keeping a reference to it. So I'm moving it into a field, doUpdateTimer. onPause removes it. onResume removes any pending copy and posts a fresh 1000 ms delay. Removing first in onResume matters because onCreate has already posted one before the first resume, and I don't want two posts. A returning user gets the full delay again rather than the leftover. The isBackbutton_press guard in launch_main_activity stays as it is.

For the test I'm making CloudSyncTest.introLeftByHome public static so AcrCloudTest can reuse it for this intro and Activity_Setting_Cloud_ACRCloud_Product_Info. The test builds the intro, then pauses and stops it, then idles the main looper past the delay and asserts that nothing was started. After that it should resume and check that the product info screen opens.